Two problems in the downloaded-music screen. Choosing the "网易云下载的音乐" category finds nothing, because it looks in a misspelled folder instead of NetEase Cloud Music's real download folder. Converting a song to WMA writes a file whose name ends in ".mp3", so users get a misnamed file. The media library tab has the same WMA issue and opens a ".mp3" path that does not match the ".wma" output. NetEase downloads should be listed, and WMA exports should be named and opened as ".wma" files.

The category-to-folder mapping in DownloadedMusicActivity returns "ntease/cloudmusic" for the NetEase entry. That is a typo for "netease/cloudmusic", so the scan for that category probably always comes back empty. Correcting the string fixes it. Users choose by the Chinese label, so nothing else refers to the folder name.

The format dialog sets cutFile to fileName plus ".mp3" before the switch. The rb4 (wma) branch then calls runFFmpegRxJava with "wma" and that same cutFile, so the "-f" container is wma but the file is named .mp3. The aac, m4a, wav and flac branches avoid this. They build their own output name with the right extension, get the command from FFmpegUtil.transformAudio, and run it through executeFFmpegCmd. I will make wma follow that pattern with a ".wma" file rather than patch the extension inside runFFmpegRxJava. The mp3 branch still needs cutFile there, and one path for every non-mp3 format is easier to reason about. The comments on cutFile and the rb2 note need updating to match.

MediaLibraryFragment's rb4 has the same bug in another form. It sets choose = true, so onFinish opens outPath plus ".mp3" while the output is ".wma". I will switch it to the transformAudio/executeFFmpegCmd route and stop setting choose there. Whether choose still matters for other branches needs a look. I also need to confirm that transformAudio picks a working codec for a .wma extension, since the format now comes only from the extension. A test should check two things: a WMA export leaves a file ending in ".wma" that plays, with no stray ".mp3"; and files placed under netease/cloudmusic appear in the NetEase category.